The camera tests bypass the player's real controls. They send range, mode and laze packets straight to the server and call the pod's designate method directly. That means they never check that the special-function keys and the attack key actually do anything when a player sits in a chin turret or targeting pod. I want these tests to drive the same key bindings a player uses. Then a broken binding or a bad client-side packet build fails a test, and so does a clamp or step change in the range control.

Today stabiliserRangeAndRate possesses a heli chin turret and sends RangePacket(chin, 0) and RangePacket(chin, 10) itself. It then checks that the range reads 1 and then 10, and that the first shot leaves along a direction built from a range of 10. targetingPodModesAndLaze does the same with TGPChangeModePacket and TGPLazeTogglePacket. targetingPodStabAndCode calls pod.designate() outright. These tests prove that the server handlers work. They say nothing about the client side: whether SpecialFunctions.UP, DOWN, LEFT and RIGHT are wired to those packets, and whether attack in a pod designates. That is the path a player actually goes through.

I'll add a small helper, key(KeyMapping), that calls Host.pressKey and then Host.releaseKey. Each test step then reads as one tap of a binding. This needs imports for KeyBinds and net.minecraft.client.KeyMapping. As far as I can tell the bindings and their handlers already exist, so only this test file has to change. If a handler turns out to be missing, the tests will say so.

For the range test I don't want to depend on the chin turret's starting range. So I'll tap DOWN twenty times, with a tick after each tap, and expect the range to bottom out at 1. That pins the lower clamp as well as the direction of DOWN. One UP tap should then give 11, which fixes the step at 10 from the floor. The shot-direction check changes with it, from Vec3(0, 0.5, 11) normalised and scaled to 10. The firing-rate assertions after it stay as they are. The client-side check that reads the range through mc.f_91075_ also stays, so the value has to reach both sides.

For the pod modes, RIGHT should move it into FIXED, and I'll assert that on the server entity and on the client's camera entity. The old packet carried an explicit direction of (0, -1, 0). Through the key path that direction must now come from where the pod looks. That is probably why look(0, 90) and a tick come first. UP toggles laze on and then off. The laser point should sit at 0.5, 91, 0.5 over the stone block and then disappear. I'll add a LEFT tap at the end and expect STAB. That checks LEFT goes back the other way, and it also confirms UP didn't change the mode as a side effect.

For designation, I'll interact with the pod through m_6096_ with the player and the main hand, then tap the attack key (mc.f_91066_.keyAttack). The expectation is that a laser point tagged "hawk" appears, carrying the ship's slug as before. That tests the real attack handling inside the pod instead of the designate method alone.

One risk is timing. key() doesn't tick, yet several assertions read server state right after a tap. The earlier tests did the same after send(), so the harness probably delivers packets without waiting for a tick. If any assertion flakes, a Host.tick(1) after the tap is the fix. The test comments should also be updated to name UP, DOWN, LEFT, RIGHT and attack, so that each test states which control it covers.